The company-jobs instrumentation test never checks two things users run into. First, on the company description screen, leaving and returning (a pause and resume) should keep what the user typed; it should not be replaced by the loaded template text. Second, backing out of the primary-service setup screen and opening it again from the "Setup Now" prompt should list each service once, not add a second copy. Both need regression coverage so they stay fixed.

Today the test reads the template description, checks it starts with the Ruiz Plumbing sentence, and appends " Free estimates." with device.type. It then flips editDescriptionSwitch and taps done right away, so nothing covers what the screen does on a later resume. If resume reloads the templates, the typed text could be lost without the test noticing. Later the test taps "Setup Now" and waits for "Electrical", but opens SetUpPrimaryServiceActivity only once, so a list that grows each time the screen is reopened would go unnoticed.

For the description, I can drive the lifecycle through InstrumentationRegistry's instrumentation with callActivityOnPause and then callActivityOnResume on the current screen activity. That keeps the test on the same activity and is more repeatable than sending the app to the background. Resume may put up the templates loading dialog again, so I wait for device.dialog() to be null and call settle before comparing the field to the family text plus " Free estimates.". Without that wait, a late template load could pass the assertion and then overwrite the field.

For the services, I take the recycler_view adapter's item count once "Electrical" is visible, so the first load is done. Then I go back, wait for "Setup Now" to appear, tap it, wait for the activity and for "Electrical" again, and assert the count is unchanged. Comparing counts catches duplicates without listing every service. The only new import is InstrumentationRegistry.